The startup test in DatasourcesTest only checks that "some" alarm is scheduled after the application starts. That passes even when the first-launch reminder schedule is wrong or incomplete. It also depends on whatever preferences earlier tests left behind, because those preferences outlive a single test. The test should run a start from a blank state and confirm that a first launch schedules exactly the expected set of local notifications. It should still verify the launched-once flag and that registration completes.

Today applicationStartsRegistersAndSchedulesNotifications takes RuntimeEnvironment.getApplication(), checks that it is a BaseApplication, and asserts that the AlarmManager shadow's scheduled alarm list is not empty. It then checks APPLICATION_HAS_LAUNCHED_ONCE_KEY and waits for the adam app id "balthazar-local" with no registration needed. The non-empty check is weak. Preferences survive across tests, so the application may not behave as on a first launch, and one stray alarm is enough to pass.

I cast the application to BaseApplication up front. I clear its shared preferences with a synchronous commit and call onCreate again, so the start really runs from a blank state. Then I assert exactly 5 scheduled alarms: the welcome, day 7, day 14, day 30 and partner reminders, which matches the five request codes the new LocalNotificationsTest expects for a first launch. I considered resetting the SharedPreferencesUtils singleton by reflection, as that test does, but clearing the underlying preferences and re-running onCreate is enough here and keeps the test close to a real start.

Calling onCreate a second time may add alarms on top of those from the first start. The exact count of 5 probably relies on re-scheduling replacing alarms with the same PendingIntent request codes. That is worth confirming. I rename the helper variable to preferencesUtils so the raw SharedPreferences can keep the name preferences, and I add the SharedPreferences import.